The brand session screen and the sub-category screen misbehave when Android recreates them, for example on rotation or after process restore. The tab fragments from before come back, but a fresh default tab is added on top of them. The page then holds duplicate fragments, and more than one is visible in the same container.

Separately, on the brand session screen, opening the volume, price-descending or news tab crashes when the nav name list is shorter than that tab's position. A one-entry list is enough to trigger it.

After recreation, each tab should have exactly one fragment and only one should be shown. Tabs with no nav name should fall back to their normal keyword or kid URL.

In onCreate the activity takes the support FragmentManager, begins a transaction and marks tab 1 red. It then adds a new DefaultFragment only when its defaultFragment field is null. On a recreated activity all the tab fields start out null. The FragmentManager, however, has already restored the fragments that were added before, so a second DefaultFragment goes into the container over them. The older fragments stay attached and visible, which is why you see duplicates stacked on each other. The sub-category activity has the same onCreate shape and the same problem.

I don't want to skip fragment creation whenever savedInstanceState is non-null. The per-tab fields would still be null, and later tab clicks would add yet more copies. Instead I'll walk fragmentManager.getFragments(), reassign each field by its concrete type (DefaultFragment, VolumeFragment, PriceDescFragment, PriceAscFragment, NewsFragment), and then hide them all in the current transaction. I'll use hideFragments here and hideAllFragments in the sub-category activity. I still need to check that those helpers skip null fields, which they probably already do since the click handlers use them. With defaultFragment no longer null, the existing branch should show the restored instance rather than add one, so tab 1 stays the visible tab, which matches the red marking. One edge case: the first time the screen opens, getFragments() is empty, so nothing changes. I don't need to confirm the list cannot contain null entries on this support library version, because instanceof would simply skip them anyway.

The second bug is in the tab click handlers for tabs 2 to 4. Each one guards with navNameList.size() > 0 and then calls get(1), get(2) or get(3). A list with one name therefore throws on tab 2. The intent is that the name at a tab's position overrides the kid-based URL. So each guard should require size greater than that index: > 1, > 2 and > 3 respectively. With a shorter list, the args keep the keyword or kid URL set just before. I'll update the nearby comment so it says the override applies only when the list holds a name at that position.

For tests, I'll open the brand screen with a one-element nav list and click tabs 2, 3 and 4. Each should load its own ordering instead of crashing. For recreation, on both activities, I'll select tab 2, recreate through the ActivityController, and wait for the default ordering. Then I'll count the fragments in the tab container: exactly two, the default and the previously opened tab, with exactly one visible.